On the exact car model details screen, tapping the top-right button before the model details have finished loading crashes the app with a null pointer exception. An early tap should do nothing, and once the data is loaded the button should open the problem feedback screen as it does now.

The tv_right click handler builds an Intent for ProblemFeedbackActivity with type 5, the order token, and the VIN. It gets the VIN from mExactCarModelDetailsBean.getData().getVin(). The existing comment says this button, unlike the others, reads the bean directly. The bean is probably set only when the network load completes. A tap before that dereferences null and crashes, and so does a response whose getData() is null.

The smallest fix is a guard at the top of the handler that returns early if the bean or its data is null, so an early click is a no-op. I keep the comment, reworded to say this. I could pass a null VIN and let the feedback screen cope, but I haven't checked whether that screen handles a missing VIN. I could also disable the button until loading finishes, but that would mean touching the load callback. A test should tap the button before loading and confirm no crash and no activity start, then tap after loading and confirm the Intent carries the VIN, type 5 and the token.